If a user leaves the Security settings screen open under the More tab, switches to another bottom tab and then comes back, the screen acts as if a switch had been toggled. It can launch fingerprint set-up or send a PIN-use change to the bank that the user never asked for. Returning to the tab should just show the saved switch states and do nothing else.

Right now SecuritySettingsFragment attaches pinUseListener and fingerprintListener to the security-code and login-fingerprint toggle switches while it sets up its views, next to the row titles and the manage-devices click handler. When the user returns to the tab, the view is rebuilt and the framework restores each switch's saved checked state afterwards. That restore calls setChecked, so the listeners see what looks like a user toggle. The fingerprint listener can then start an activity, and the PIN listener can push a device update. I can suppress the callback by moving the listener setup into onViewStateRestored, after the super call, so the restored state is already in place before anything listens. I'd rather do that than guard each listener with a flag. Both switches are nullable through binding, so safe calls are enough.

The test opens Security from the settings home, snapshots the stub bank's device record and clears pending started activities. It then switches to accounts and back to more, letting the scheduler run. It should assert that no activity was started, that the device record is unchanged, and that the security-code switch is still checked.